The system event listener still drives the SDK's timer and session manager through old, vague method names that no longer say what happens. Its calls should match the revised timer and session manager APIs, with each call stating its intent, so the listener reads clearly and stays in step with the rest of the SDK.

Today the listener handles four events. When a thread named "NetworkTimestampThread" dies and the session manager is not stopped, it calls `start()` on the session manager. `flushSession` calls the timer's `flush()`. A positive timestamp from `onTimestampArrive` goes to `setTimestamp`. A connection change is passed to the timer's own `onConnectionChange`. Other call sites are moving to intent-named methods: `TBSSE` and `PageTracker` now call `getTimer().flushSession()`. So the listener should use the same vocabulary: `flushSession`, `startNewSession(timestamp)`, `setAccessInfo(type, networkType)`, and `restartSyncThread()` for the thread-death case.

For that last case I choose a restart of the sync thread over a plain `start()`. The event is the death of one worker thread, not a fresh start, and the name should say so. The null checks on `sdk` and the timer stay as they are. So does the `timestamp > 0L` guard, so zero or negative timestamps still do nothing. Any remaining callers of the old names probably need updating too, and the compiler should catch them. A test should pin down three things. A dead timestamp thread restarts syncing only while the session manager is not stopped. A positive timestamp starts a new session and zero does not. The connection type and network type reach the timer unchanged.